The image-loading code in the latest-user-posts adapter calls the image request manager through cryptic one-letter methods (b, h, r, J). Nobody can tell what they do, and they are fragile to maintain. The calls should use readable, named image-loading methods, consistent with the other adapters and screens in the app.

In SimpleLatestUserPostsAdapter's view holder, recycleView calls imageRequestManager.b(binding.image). bindView chains h(post?.pictureFull), then r with a surface-coloured ColorDrawable, then J(binding.image). From how they are used, these are probably clear-on-recycle, load-the-URL, set-placeholder and load-into-target. The names are unclear, and someone reading the holder cannot follow it without guessing. The Glide-style named calls clear, load, placeholder and into express the same intent. I keep the exact same arguments and order, so the behaviour should not change: the surface colour still shows until the picture arrives, and recycling still releases the image view.

Other files in the project use the same single-letter forms, among them r, f, J, R and DiskCacheStrategy.d. I replace them there too, mapping DiskCacheStrategy.d to DATA and R to transition. The mapping for each letter needs a check, since a wrong guess would compile against the wrong overload. A null pictureFull still passes through load unchanged. A quick check that bound and recycled items show the placeholder and then the image is enough.